The IV-absorbing routine in GcmCore, absorbIv, names its input parameter "aad" even though it takes the initialization vector. Anyone reading or maintaining the GCM code can easily mix the IV path up with the additional-authenticated-data path, and this kind of confusion is costly in cryptographic code. The parameter and every use of it inside the method should read as an IV. The method's behaviour and its callers must stay exactly as they are.

absorbIv only runs while state.phase is 0. It turns a null input into an empty array. If the input length plus state.blockPos is more than 12, it clears state.shortIv. When blockPos is 0, it XORs whole 16-byte blocks into state.ghash and calls multiplyH on each one. It then copies the rest of the input byte by byte into state.block. Everything it does is IV handling, yet the parameter is called aad, the same word used for the authenticated-data input. Anyone checking this against the GCM construction has to stop and convince themselves that the wrong buffer isn't being hashed.

I'll rename the parameter to iv and update every reference: the null check, the length test against 12, the full-block masking loop and the tail copy. Java parameter names aren't part of the call signature, so callers don't need to change, and no other code moves. I'm keeping the field names, including state.aadBits, which this method increments. Whether that counter is also meant to count IV bits is unclear to me, and it is a separate question that probably needs its own look. This step should not change behaviour, so no new test is needed. The existing GCM vectors, both 12-byte and longer IVs plus the null-IV case, should still pass unchanged.